The order request model labels two fields wrongly. The refill screens store the user's free-text comments under an "account id" field and the contact phone number under a "promo code" field. Request builders and analytics then read them back under those names, which makes the code misleading and easy to misuse. The fields should be named for what they actually hold, with no change to what is sent or shown.

Today OrderRequest has accountId and promoCode with matching getters and setters. No caller uses them for their stated meaning. RefillFragment reads the phone number field into a local called promoCode and passes the comments text to setAccountId. RegisteredRefillRequest reads getPromoCode into a variable named containChk and uses it as the fallback phone when the account has none. It then sends getAccountId as the "comment" body entry. GuestRefillRequest even carries a comment claiming the account id "travels in the comment field", which only restates the confusion. I could leave the fields alone and add comments at each call site, but that keeps the misleading names. A straight rename to comment and contactPhone, with getComment/setComment and getContactPhone/setContactPhone, fixes the cause.

Behaviour has to stay identical. This is pure renaming across every caller: RefillFragment, both request builders, GuestDeliveryFragment, GuestReviewFragment, and the two confirmation and tracking spots that call setHasComments. The JSON key "comment" stays. One thing still needs a look: if OrderRequest is serialized by field name, for example into a cart persisted by setOrder, previously saved orders may lose these values after the rename. A test should check that the comment and the fallback phone still appear in the outgoing request bodies.